The response callbacks in our view models name their parameters inconsistently and, in places, wrongly. In MainViewModel the integer passed to onSuccess is called requestType and the first string passed to onFault is called apiName. Elsewhere the same values are requestId, i, or s and s1, and OrderSearchViewModel calls the returned bean errorMsg. Someone reading a handler can easily misjudge what each value is. I'd like the parameters named after what they actually carry, consistently across the view models, with no change in behaviour.

Every network call in MainViewModel (shopVisit, getUser, queryVersionPop, getShopList, orderCart, noReadCount, memberPrivilegeRecord) hands RetrofitManager an anonymous ResponseCallBack wrapped in a BaseObserver. Each callback overrides onSuccess(data, int) and onFault(String, bean, String). Here the int is named requestType and the first String is named apiName. Neither name is ever read. The bodies only toggle showOrHideLoading and post data to LiveData, and some are empty.

The trouble is that the names make claims about the values. Sibling view models treat the first onFault string as a code: OrderSearchViewModel already calls it errorCode. That makes apiName misleading, and requestType probably is too. StoreViewModel calls the int requestId and AllOrderViewModel calls it i, so there are three names for one value. I still need to check what BaseObserver actually passes before I rely on "code" as the meaning. Going by how the other handlers read, a status or result code is the likely answer.

I plan to rename rather than document. In MainViewModel, the onSuccess int and the first onFault string both become code, and the third onFault argument keeps the name message. I'm not changing the interface. In Java, parameter names play no part in overriding, so each implementation can be fixed on its own terms and no call site has to change. I could have copied errorCode from OrderSearchViewModel for the onFault string. But code pairs naturally with the onSuccess int and says nothing misleading about success or failure. In OrderSearchViewModel the real fault is the bean parameter being called errorMsg. That becomes data, and errorCode stays, since it is already accurate.

Other files need the same treatment. StoreViewModel renames requestId to code. AllOrderViewModel renames i, s and s1 to code, code and msg. Its two fault handlers pass s1 to CyyIconToast.show, so those calls must switch to msg, or the build breaks. In MainViewModel no body reads the renamed parameters, so only signatures change there. I should still confirm that no enclosing MainViewModel field named code is read inside these anonymous classes, because the new parameter would shadow it. As far as I can tell none of the bodies reference code, so nothing should shift. Other view models not listed here are probably using the same callbacks, and I should sweep them for the same pattern.

Behaviour has to stay exactly as it is. In getShopList, a null page leaves the previous shop list in place, but the loading indicator is still hidden. In noReadCount, a null count is not posted, so the badge keeps its old number. orderCart posts its result and does nothing on fault. getUser and queryVersionPop hide loading on both paths and post on success. None of this depends on the parameter names.

Since this is a pure rename, the main check is that everything compiles and every override still binds to ResponseCallBack. A useful test would drive these callbacks with a fake observer and pin down the current outcomes for MainViewModel: a null ResPageBean leaves the shop list alone and hides loading, and a null Integer posts nothing to messageNum. For AllOrderViewModel it should pin that the fault toast still shows the server message. That last case is the one place where a botched rename would change what users see.